The school picker screens (Xueyuan, ClassnumMain, Zhuanye) cast every item they read from ItemAdapter back to SchoolEntity. They do this when setting the pinyin search key, when logging the tapped item's orgName, and when returning the tapped item as the "data" result extra. The casts are noisy and unchecked. The adapter should hand back SchoolEntity directly, so these screens can read its fields and return the selection without casting.

Right now, in XueyuanActivity, `sortItem.value` is cast to SchoolEntity before `fuzzySearchKey` is set. The click listener also casts `mAdapter?.getPosData(pos)` to `SchoolEntity?` twice: once to log `orgName` and once to put it into the Intent as "data" before `setResult(RESULT_OK)` and `finish()`. ClassnumMainActivity and ZhuanyeActivity repeat the same cast in their listeners. The cause is probably that the sort item and the adapter expose their value as a general type, so every caller has to narrow it by hand. I want the sort item's `value` and `getPosData` to be typed as SchoolEntity. That is better than keeping the casts or adding a helper that casts in each activity.

Those types live elsewhere, in the sort item class and ItemAdapter, so they still need a look to confirm they carry SchoolEntity. `getPosData` stays nullable through `mAdapter?.`, so the safe calls on `orgName` and the nullable extra keep working. putExtra must still resolve to the Serializable or Parcelable overload. A test should check that tapping an item returns the same SchoolEntity under "data" with RESULT_OK.